The pedometer service class has picked up style problems that make it harder to read and that lint keeps flagging. The four listener fields are named like types (an initial capital), unlike other fields. One helper's parameter has a vague name that says nothing about the value it carries. The sensitivity setting is read with a boxed default through a deprecated constructor, which forces a suppression annotation. A javadoc in the step-listener interface also links to a class name that does not exist, so the link is broken. The goal is a cleanup with no change in behaviour.

Inside PodometroServicio, the listener objects for steps, distance, speed and calories are private fields named PasoListener, DistanciaListener, VelocidadListener and CaloriasListener. Each is an anonymous implementation of the matching Calculo*.Listener interface. They are passed to visPasos.addListener and to the CalculoDistancia, CalculoVelocidad and CalculoCalorias constructors when the calculators are set up. Because these fields start with a capital letter, they look like types at the call sites. PasoListener is the worst case, since the step-listener interface's javadoc links to a {@link PasoListener}, so the same name reads both as a field here and as a type there. I'll rename them to lower camel case, and I'll make the step one pasosListener so it matches visPasos and the pasosModificado callback.

The renames only touch private fields, so the references I need to update are the four places in the setup code where they are wired up. No other class can see them. I still need to search the file for any leftover use, such as a removeListener or unregister path in onDestroy. I shouldn't claim there is one without checking. The declaration order stays the same. The fields are initialised at construction, before onCreate uses them, so renaming doesn't change when they exist.

sendMessageToUI takes an int called intvaluetosend and sends it as arg1 of a MSG_SET_TIMER message. The message is a timer update, so the value is a number of seconds, and I'll call the parameter segundos. The loop, the removal of dead clients through the iterator on RemoteException, and the message construction all stay as they are.

In reloadSettings the sensitivity is read with ajustes.getInt("seekBarPreference", new Integer(10)) into an Integer. The @SuppressLint("UseValueOf") annotation is there only to silence the warning about that constructor. getInt takes a primitive int default and returns a primitive int, so the boxing served no purpose. I'll declare sensib as int and pass 10 directly, then drop the annotation. The logged text and the value passed to detectorDePasos.setSensitivity don't change, and the default of 10 still matches the method's javadoc. The null check on detectorDePasos stays, so the method can still be called before onCreate.

Outside this file, the step-listener interface's javadoc points to {@link servicioPodometro}, which doesn't match the service's class name. I'll change it to PodometroServicio so the link resolves. It is only a comment fix, but it belongs with this cleanup.

Since nothing observable should change, a test should confirm that each calculator still reports to its listener. After a simulated step, the service's pasos, distancia, velocidad and calorias fields should update. With no stored preference, reloadSettings should pass 10 to setSensitivity, and a stored seek bar value should be passed through unchanged. Registered clients should still receive MSG_SET_TIMER with the seconds value in arg1. Above all, the project has to compile cleanly with no missed references to the old field names.